In the Machine class, the private field that holds the object passed to the Z80 as its I/O side is called `cpuCore`. The name is misleading. The real CPU is the Z80 kept in `scheduler`. The objects stored in this field are port mappers and routers such as IoPortMapper, IoRegisters, PortMapper and MemoryMap. Readers keep taking it for the CPU itself, which makes the reset, disk-enable and timer code harder to follow. I want the field and the comments that mention it to name it after what it actually is, with no change in behaviour for any machine model.

Right now Machine declares a private field `cpuCore` of type CpuBase. The model switch assigns it one of several concrete classes. Depending on the model and the config flags, it is IoPortMapper, IoRegisters, ComponentRouter, IoRegisters2, PortMapper, CpuBus, MemoryBus or MemoryMap. Each one takes the config, the machine, the interrupts, memory, graphics and the peripherals. After the switch, the field supplies the sound timer through `getTimer()`. It is handed to `new Z80(0, interrupts, memory, cpuCore, ...)` as the port side of the CPU. It is also called for `reset()` and for `setEnabled(diskEnabled)` in several places.

The problem is naming. The CPU is the Z80 held in `scheduler`. What sits in `cpuCore` is the device that answers the Z80's I/O ports and fans them out to the CRTC, keyboard, printer, tape, mouse, kanji ROM and disk link. Anyone reading `cpuCore.reset()` next to `diskDevice.reset()` will reasonably think the processor is being reset there. In fact it is the port map. I'll rename the field to `ports`, because that is its role from the Z80's side.

I could also rename the CpuBase type, since it carries the same misleading idea. That reaches into other files and every implementing class, though, and this task is about the field's name inside this class. I'll leave the type alone for now. Renaming the type may still be worth doing later as a separate step. I also won't add a wrapper or split the field by model. Every branch assigns the same declared type and all later uses go through CpuBase methods, so one renamed field keeps the structure as it is.

Because the field is private, every reference to it should be in this class. Those references are the declaration, every assignment in the model switch, the `getTimer()` call, the Z80 constructor argument, the `setEnabled` calls, and `reset()`. The `setEnabled` calls sit at construction when a disk is present, in the reset path, in the peripheral-connection path when the enable state flips, and in the method that sets disk enable after `waitReady()`. The comment in the reset path says the disk link is set again after `cpuCore.reset()`. It has to be updated to say `ports.reset()`, or it will point at a name that no longer exists. The ordering it describes must stay the same: reset first, then `setEnabled`, then `systemControl.init(diskEnabled)` last.

There are edge cases to watch in the nested branches. Model 6 picks between PortMapper and CpuBus based on `config.enhance & 0x01`. The default branch picks between MemoryBus and two MemoryMap constructions based on `config.testFlags[0]`. Every one of those assignments must be renamed, or the build will break on the leftover name. I'll also check whether anything reaches the field by its string name, such as a state dump or a debug printer. It probably doesn't, but a quick search is cheap.

Nothing should change at run time, so the compiler does most of the checking. A useful test builds a Machine for each model path and checks three things. First, the Z80 is given the same port object whose timer becomes `soundSystem`. Second, toggling disk enable still reaches that object's `setEnabled`. Third, after a reset with a disk present, the port object ends up with the current `diskEnabled` value.